Several static fields on UnitController have names that hide their purpose. One is the highlighted row on the options and load screens and the page on the help screen, yet its name says only that it is a byte. Another holds the money shown on the Load screen but is called a counter, and others, such as the starting-point list, its count and the leader index, are named as if they held random seeds, animation frames or IDs. The code that reads and writes these fields across the screens should use names that say what each one holds, so it reads correctly and no one misuses a field. Behaviour must not change.

In GameScreen, partyManager.byteValueI picks the selection when drawing, in three ways. It sets where the two cursor sprites from table32[20] and table32[21] sit, at y + 3 plus 60 per row. It marks which save slot is drawn in 65535 instead of white. It also indexes helpTexts, using helpTexts[3 + i] for the title and helpTexts[i] for the body. The money on the load slot comes from partyManager.saveCounter, and its doc comment already says it is the money from the progress record. The names are the only problem, since the comments and the uses agree on what these fields mean.

I am renaming the fields in UnitController and not adding wrappers or accessors. The fields are static and package-visible, and they are reached both as UnitController.x from TitleScreen and through the partyManager instance from GameScreen and ResourceManager. Plain renames keep every access path working and change no types. byteValueI becomes selectedIndex, saveCounter becomes savedMoney and intValueCN becomes savedPlayTime. In the same pass, currentId becomes leaderIndex, animFrames and randomSeed become startingPoints and startingPointCount, phase becomes eventCount, and equipped becomes objectUsed, with the equipped helpers renamed to match. The comments that name the old field, such as the options-screen note in TitleScreen and the reset comment in ResourceManager, need to follow, and I still need to search the project for any other references.

Nothing should change in how the game runs. The value of selectedIndex stays a byte, so the 0 to 2 bound noted for the help screen and the wrap between 0 and 1 on the options screen stay the same. A test, or a manual check if there is no harness, should pin down three things. The load-screen cursor and the slot highlight must follow the selection. The help pages must show the matching title and body. The stage start must still place units at the starting points, taken in turn by index modulo the count.